Payment code refers to the result status type as `PaymentResult$Status`, a class name that is hard to read and maintain. The status values should be reachable as a nested part of `PaymentResult`, and every caller should use that form, so the payment code reads cleanly and builds consistently.

Today `CocosPlugin` imports `com.valriza.payment.PaymentResult$Status`. It uses `OK.ordinal()` in `setPaySuccess` and `PAY_FAIL.ordinal()` in the one-argument `setPayFail`. The worker handler uses `PAY_TIME_OUT` and the SMS receiver uses `SEND_MESSAGE_FAIL`, both in the same dollar-named form. The status values really belong to `PaymentResult`, so I am declaring `Status` as a public enum nested inside it. The constructor that takes a status will take that nested type, and every caller will write `PaymentResult.Status`. Once it is nested, the separate import in `CocosPlugin` is unneeded, because the `PaymentResult` import already covers it.

The constant order has to stay OK, NO_CONNECT, NO_ITEM, ITEM_INVALID, SEND_MESSAGE_FAIL, PAY_TIME_OUT, PAY_FAIL, NO_SDK_CLASS, INVALID_ACTION, EXCEPTION. Callers pass `ordinal()` as an int, and `StatusMessages` is probably indexed by that ordinal, so a reorder would quietly change status codes. The two-argument `setPayFail` overload and the "0 success, 1 fail, 2 cancel" comment stay unchanged. Other references to the old name elsewhere in the project still need a look. A test should check that success and failure results carry the same status ordinals as before.